The permission usage tips are passed to showPermissionUsageTip as bare numeric resource IDs, like 2131820666. These can't be read, and they break silently if resource numbering shifts. Every call site should refer to the intended string by its named resource, so the right tip text keeps showing.

In RollClickListener, when EasyPermissions.hasPermissions reports a missing permission, the code calls fragment.showPermissionUsageTip(2131820666). After that, checkPermissions runs with RollImageCallback kind 3 whether or not the permissions were granted. A hard-coded integer like that only stays correct while the generated R values stay stable, and a reader can't tell which message it shows. The same number, plus its neighbour 2131820665, turns up in many click listeners and callbacks, so I'm fixing all of them together rather than just this one. I'll map 2131820666 to R.string.permission_tip_camera_storage_scan and 2131820665 to R.string.permission_tip_camera_storage. Both resources need to exist in the string resources with the text the numbers pointed at.

Here that means importing com.pelvelix.newprint.R and swapping in the named constant. The control flow stays exactly as it is: the tip still shows only when a permission is missing, and the request always goes out. A test should check that when permissions are missing, the camera/storage/scan tip text is displayed and checkPermissions is still called. I'd also like a check that 2131820665 and 2131820666 are no longer passed as literals anywhere.